Right now the "room PK" entry in the room owner's tools sheet only closes the room's current game. It never opens the PK flow. Tapping it should open the room PK dialog instead: the match dialog, or the create/end dialog. Owners need this entry to start a PK between rooms.

In ChatRoomActivity, resetGiftPanel is what the tools sheet's room PK entry ends up calling. Today it destroys the gift panel and nulls it, so the room's game goes away and nothing PK-related appears. The PK dialog logic already lives in GaldeToController.openPkDialog. That method checks for room ownership, offers matching when there is no room of its own, and otherwise shows the create or end dialog. It is private, so I'll make it callable and have resetGiftPanel delegate to it through getRoomDisplayHelper(). I won't duplicate the owner check or the dialog choice in the activity, since the controller's version already shows the "only creator" toast to non-owners. I'll update the doc comment to match.

The existing test in RoomGamesTest asserts that the room PK entry closes the game's dialog. That behaviour is going away, so I'll drop that part. A RoomPkTest case should cover the new path. An owner seated in their own room taps the tools sheet, then room PK, then the match button (mTvMatch), and the backend should receive pk/start_match. Whether the gift panel still needs tearing down elsewhere probably deserves a look.